GumboChargeState, like several other behavior states and systems, gets the AnimationAtlas through an unclear static accessor, `a_2.a().a(...)`. The call says nothing about what it does. These lookups should go through the project's readable service locator instead, so the code is easier to follow and all states and systems fetch services the same way.

Right now GumboChargeState imports `com.c.a.b.a_2` and, when the charge starts, calls `a_2.a().a(AnimationAtlas.class)` to get the atlas. It then plays the animation named by `sprite.textureName` on the FrameAnimationComponent. The accessor's name hides its purpose: it is a singleton-style lookup keyed by class. Nothing in the call says "service registry". The same pattern shows up across the states and systems (DelayState, GumboPullState, SpriteSystem, SpriteRenderSystem, AnimationCache and others). So this is a sweep through every call site, not a local fix.

I'll switch the import to `com.core.app.service.ServiceLocator` and call `ServiceLocator.getInstance().get(AnimationAtlas.class)`. The behaviour should stay the same as long as the locator hands back the same registered AnimationAtlas instance. That registration path probably still needs a check. Once every caller has moved, any leftover reference to `a_2` should be found and removed. A test should confirm that entering the charge state still plays the right atlas animation for the sprite's texture name.